The edit-profile screen builds every dialog through the project's own dialog helper: the photo picker, the country list, the camera-permission prompts, the error messages from saving and the generic permission dialog. The other activities and fragments in the app are moving off this helper, which exists in differently named packages. They are going to the standard AppCompat alert dialog builder. This screen should do the same, so that its dialogs look and behave like the rest of the app and one more screen no longer depends on the helper. What the dialogs do for the user should not change.

Right now this activity imports AlertBuilderHolder and its nested DialogBuilder from the dialog package. It uses DialogBuilder everywhere it shows a dialog. photoDialog and countryDialog are fields of that type. setupPhotoDialog and the country-loading code build them and fill them with setItems. The permission-result handling builds two more. One says the camera is unusable, with an OK that goes to app settings. The other says deny-anyway and re-requests on OK. showPermissionDialog chains setMessage, setPositiveButton, setNegativeButton, create and show. The save-error loop builds one dialog per error key.

The need is consistency and getting rid of a dependency. The same switch is happening across the app, in the background-change activity, the cookbook video view, the upload activity, the settings fragment, the filter adapter and the collection activity. Imports of this helper come from both a dialog and a dialogs package, and the collection activity uses a PromptDialog.DialogBuilder. It's easier to converge on androidx.appcompat.app.AlertDialog.Builder than to keep up a wrapper whose name varies by file.

I'll swap in androidx.appcompat.app.AlertDialog.Builder where the code used DialogBuilder. That covers the two field declarations, the local variables and the showPermissionDialog chain. I won't add a local subclass or a fresh wrapper; that would just rebuild the helper I'm removing. Every call made here on the builder is part of AlertDialog.Builder's API: setItems with a String array and an OnClickListener, setMessage, setPositiveButton by resource id or by string, setNegativeButton with a null listener, create, and show. The listeners are already DialogInterface.OnClickListener, so their bodies stay as they are. The class keeps extending BaseActivity. Whether AlertDialog.Builder(this) works depends on that activity having an AppCompat theme, and I think that's the case, but I'd confirm the theme. The same question applies to the fragment and adapter callers in other files.

I need to watch the edge cases. If DialogBuilder set a default theme or style, the new dialogs may look different. That's acceptable and is more or less the point, but it needs a visual check. If the helper also did anything on show, such as lifecycle guarding, skipping show after finish, or keeping one dialog at a time, that behaviour disappears. The save-error loop, which shows one dialog per error, is where a difference would show up. The ordering in showPermissionDialog, create and then show, works with the standard builder.

Other places have to change as well. The other activities already named get the same treatment. Once no caller is left, the dialog and dialogs helper classes and PromptDialog could be deleted. Before deleting, I should search the whole project for any remaining references, including the files I haven't opened. I also need the appcompat dependency declared in every module that now imports it.

Most of this is UI wiring, so testing is mostly instrumented or manual. Tapping the avatar should show the tool_list items, and picking one should still go to the right branch. The country list should show every entry of countries by name. When camera permission is permanently denied, the unable_use_camera message should appear and OK should open settings. When it can still be asked, deny_anyway_permission_text should appear with both buttons, and OK should fire the repeat request with code 115. A save that returns errors should still show each error text with an OK button.